The failed-emails use case still uses the old charts API. It refers to Chart.ChartType, ValueFormatter and graphics.ColorHelper, and it passes an array as the single argument to ChartData. The rest of the best-time analytics domain layer is moving to PlotChartView.PlotType and BaseValueFormatter, so this class needs to follow. Its legend colours should be Compose colours. The failed-emails donut and heat map must keep building and look the same: the same slice order, the same legend colours and labels, and the same heat-map cell text.

Today this use case builds two charts. The first is a donut of failed emails split into both-times, best-times and different-times slices. The second is a heat map whose cells carry a two-item payload that a custom formatter turns into text. The donut's DataSet2 is tagged Chart.ChartType.PIE and the heat map's is tagged Chart.ChartType.HEAT_MAP. The heat map's formatter subclasses ValueFormatter. The legend turns each palette entry into a colour with ColorHelper.toColor, and both ChartData instances receive `arrayOf(dataSet)` as one argument. The sibling failed-calls use case already tags its data sets with PlotChartView.PlotType, and other use cases are switching their formatters to BaseValueFormatter. This file is probably one of the last places still tied to the old names.

The fix is mostly a rename to match the charts library's current surface. PlotChartView.PlotType.PIE and HEAT_MAP replace the Chart.ChartType values. The anonymous formatter extends BaseValueFormatter and keeps the same getFormattedValue(DataEntry2?, Any?) override, so its body does not change. The parallel edits in the other use cases suggest that ChartData now takes its data sets as varargs, which means the array has to be spread with `*`. The legend colours go through androidx.compose.ui.graphics.Color(Int), which probably assumes the data set's colors list holds ARGB ints, as ColorHelper presumably did. The LegendData colour parameter should be checked to confirm it now expects a Compose Color.

I could drop `arrayOf` and pass the data set straight to the vararg, or keep a small ColorHelper shim so the call sites stay untouched. I prefer spreading the existing array because the other use cases (best-time usage, not-best-time followers, overall failed activities) make the same edit. I prefer calling Color directly because it removes the dependency on graphics.ColorHelper instead of hiding it. The DataEntry2-as-DataEntry alias import already in this file stays as it is.

The edge cases are the ones this code already has. The legend calls first(), second() and third() on donutDataSet.colors, so the palette must still hold at least three colours, and the slice order must still match the legend order. The heat-map formatter formats only entries holding exactly the two items built earlier. Doubles lose their fraction, and other types fall back to "-". The base class switch must not change that behaviour. I also need to check that Color(Int) keeps alpha the same way the old conversion did, so the legend swatches are neither transparent nor opaque by surprise.

Beyond this file, the other use cases need the matching edits. These include isDrawValues in place of drawValues, customLegend taking an arrayListOf, shapeType on marker properties, and positional DataSet2/DataEntry2 constructors. A test should build the failed-emails result from a fixed summary and assert several things: the donut data set's plot type is PIE with values hidden, the three legend entries carry Compose colours equal to the first three palette ints, and the labels and percentage strings match the counts. It should also confirm that the heat-map formatter returns the integer string for a Double payload and "-" for other types.